The analytics listener that the ExoMediaPlayer class attaches to ExoPlayer does not build. Its load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) and onDownstreamFormatChanged declare parameters using short, unclear type names under com.google.android.exoplayer2.source that do not match the ExoPlayer AnalyticsListener signatures. Because of this the overrides do not compile, and the load and format debug logging under the "KklPlayerView" tag is unavailable. These callbacks should use the library's real load-event and media-load-data types so the class compiles and the logging behaves as intended.

Inside ExoMediaPlayer, an anonymous AnalyticsListener overrides callbacks, five of which only write debug output under the "KklPlayerView" tag. Each one receives an AnalyticsListener.EventTime, and then types written as com.google.android.exoplayer2.source.p.b for the load event info (in the four load callbacks) and com.google.android.exoplayer2.source.p.c for the media load data. Those names are unclear, and I don't expect them to resolve against the ExoPlayer source package. If they don't resolve, the methods don't match the interface, every @Override fails, and the class does not compile.

In ExoPlayer the types these callbacks use are nested in MediaSourceEventListener: LoadEventInfo and MediaLoadData. I will write them fully qualified as com.google.android.exoplayer2.source.MediaSourceEventListener.LoadEventInfo and .MediaLoadData. That keeps the style the file already uses inline, and I don't have to add imports. The other way would be to import MediaSourceEventListener and use the short nested names. That is shorter, but it touches the import block, and the fully qualified form makes clear which library type each parameter is. Whichever way I go, I need to check that these signatures match the AnalyticsListener in the ExoPlayer version the project depends on. The parameter lists for these callbacks have changed between releases, and onLoadError in particular has to keep IOException error and boolean wasCanceled in that order.

The method bodies stay as they are. Each one still concatenates the event time, the load info (except onDownstreamFormatChanged), the media load data and, for onLoadError, the error and wasCanceled. String concatenation calls toString on these objects, which is fine for logging. The other overrides in this listener probably need the same check, along with any other place in the project that refers to p.b or p.c. The other changed files may have the same problem, so I should search the codebase for these names.

Compiling is the main test: with the wrong types the @Override annotations fail, so a successful build shows the signatures match. Beyond that, a small test can attach the player's analytics listener, load a short media item, and check that onLoadStarted and onLoadCompleted are called with non-null LoadEventInfo and MediaLoadData. A load error case should reach onLoadError with the IOException passed through.